The static byte `MainCanvas.currentTrack` does not hold a music track. It holds the effect value of the last talk/dialogue choice, and `Hero.checkEvents` gates events on it. The name misleads anyone reading the event logic, so it should be renamed to say what it holds, with no change in behaviour.

In the dialogue branch of MainCanvas, the code reads `Hero.graphData[record + 8]` into `currentTrack` and passes it to `target.addStat(Hero.STAT_CAREFUL, ...)`. `Hero.checkEvents` then tests this value with `> 0` or `< 1` in several conditions, along with the recent choices and status bytes. Nothing in these lines uses it for audio, so the name is simply wrong. Someone tracing event triggers would reasonably take those checks to be about which music is playing. I'm renaming the field to `lastTalkEffect`, because it holds the effect byte of the most recent talk choice.

The rename has to reach every reference. That means the assignment and the `addStat` argument here, every condition in `checkEvents`, and the doc comment above that method, which states the "above 0" requirement. I still need to search the project for any other reader or writer of the old name, such as save or load code. Behaviour must stay identical: the type stays byte, it stays static, and it is assigned at the same point. A test should confirm that `checkEvents` gives the same outcomes for positive, zero and negative values of the field.